After the system kills the streaming web server service, it crashes when it is restarted, because the restart delivers a null intent. The restart should instead bring the server back up. The server's foreground notification should also actually appear.

onStartCommand returns START_STICKY, so after the process is killed the system recreates the service and calls onStartCommand with a null intent. The first thing it does is call intent.getAction() to check for STOP_SERVICE_ACTION, and that throws on a null intent. The fix is to test for a null intent before reading the action. With a null intent the stop branch is skipped, so the normal path runs and the server starts again. I am keeping START_STICKY rather than switching to START_NOT_STICKY, because the server is meant to come back on its own. I'll update the comment above the return to say so.

Separately, the notification channel is created with IMPORTANCE_NONE. That hides the foreground notification, which also carries the cancel action. I'll use IMPORTANCE_LOW so it shows quietly. A test should call onStartCommand with a null intent and check that there is no exception and that the server is running.